FloatingService, the floating-window player service, no longer compiles. It still imports and subclasses the old player state listener from the VideoPlayer listener package, but the player's state callback type has been renamed there. The service should build against the current listener type and keep its existing playback callbacks.

Right now FloatingService imports PlayerStateListener and passes an anonymous instance of it to player.setStateListener on the SimpleCCLivePlayer. The listener package now exposes the callback as PlaybackStateListener, so the old import and the anonymous class no longer resolve. This is part of a wider rename across the VideoPlayer module. Elsewhere VideoDownloadInfo is moving into download.model, and the download manager methods are being renamed. The fix here is a straight rename of the import and of the anonymous class. The override bodies, onStart and whatever follows it, stay as they are.

I'm not adding a compatibility alias for the old name. The other call sites are being moved to the new names as well, and keeping two names would only drift apart. I still need to confirm that PlaybackStateListener declares the same callback methods, so every @Override in this block still matches. I also need to check that setStateListener on SimpleCCLivePlayer now takes PlaybackStateListener.

A build of this module is the main test. A quick check that the floating window still starts and tears down through destroyViewAndPlayer would cover the runtime path.